On a special's detail page, a picture-set item ("tuji" module) with an unrecognised cssid should use the picture-set layout. After a pull-to-refresh that shifts the rows, such an item can be drawn with the ordinary news layout instead, or the reverse happens to a news row. Each row should keep the layout that fits its own content whatever its position in the list, so refreshed pages look the same as freshly opened ones.

In SpecialDetailAdapter, the view-type lookup sends any cssid it does not recognise to TYPE_SPECIAL_ITEM_9. The comment claims this matches getViewByCssid, but the view builder probably treats an unknown cssid differently when module_id is "tuji" and builds the style 5 picture-set view. So a tuji row is reported as type 9 and shares a recycling pool with plain news rows. When a refresh inserts a row at the top and every row moves, the list can hand a recycled view of the wrong kind to a position. A tuji item then ends up in an ItemView9, or a news item in a leftover ItemView5. The fix belongs in the type lookup. The unknown-cssid fallback should return TYPE_SPECIAL_ITEM_5 for module_id "tuji" and TYPE_SPECIAL_ITEM_9 otherwise, which keeps the two paths in step. Changing getViewByCssid instead would drop the picture-set layout, and that layout is wanted. Known cssids keep their own types, and the final fallback after the cssid branch is left as it is.

The test loads a tuji item with cssid "99" and a news item with cssid "9". It then adds a new cssid-9 item at index 0 on the server and starts a refresh. After the refresh, "Item t" must be inside an ItemView5 and "Item n" inside an ItemView9, which covers both directions of a mismatched recycle.